The view binding classes, starting with ItemWelfareBinding, are harder to read than they need to be. Their constructors take the root view as `rootView1` instead of `rootView`. Their missing-view path also stores the exception message in a throwaway local before throwing it. Tidy these classes so they read cleanly, and keep their behaviour exactly as it is.

Today the ItemWelfareBinding constructor takes its root CardView as `rootView1` and assigns it to the `rootView` field. In the bind path, when a child view lookup fails, the code resolves the resource name into `missingId`. It then builds the message from `StringDecoder.decode(new byte[]{}, new byte[]{})` concatenated with `missingId`, puts that in a local `decoded0`, and throws a NullPointerException with it. Both forms work, but the odd parameter name and the single-use local add noise. I'll rename the parameter to `rootView` and assign it through `this.rootView`, so the field is still set correctly even though the parameter now shadows it.

I'll inline the message construction into the throw and leave the StringDecoder call and its arguments untouched, so the message text stays the same. The same cleanup applies to the sibling bindings ItemLargeBinding, ItemShopBinding, ItemGoodsBinding, ItemRecommendBinding, TaskImageBinding and ItemTaskBinding. A test should pin down two things: that binding a complete layout sets `getRoot()` to the passed view, and that a missing id still throws a NullPointerException whose message ends with the resource name.